The model-to-JSON, model-to-XML and PDF generation methods in ModelPdfTransformer print the stack trace of any serialization or document failure and carry on. Callers get an empty or partial result with no sign that anything failed. Failures should reach the caller.

Right now each conversion wraps its work in a try block whose catch clauses for JsonGenerationException, JsonMappingException, DocumentException, IOException and, in the PDF method, plain Exception only call printStackTrace. Execution then falls through to returning prettyJsonString, prettyXmlString or byteArrayStream. Those values are probably still at their initial value, or in the PDF case a partly written stream. The caller cannot tell a failed conversion from a real result, and the error only shows up in stderr.

I'll rethrow the caught exception as it is rather than wrap it in a RuntimeException. That keeps the original type, so callers can still tell a mapping problem from an I/O or document problem. The separate catch clauses could be collapsed, but I'm keeping the structure as it is. Rethrowing checked exceptions means each method must declare them, so the signatures and every caller still need a look. Java's precise rethrow should let the generic Exception catch declare only what the try body actually throws. A test should feed a model that fails to serialize, or break the output, and assert that the original exception type comes out instead of a null or empty result.